Some of the v3 API models, such as the dictionary entries and several responses, still live under `network.model.v3` even though other v3 models like `ApiV3Error` already sit under `network.apimodel.v3`. All v3 API models should be under the single `apimodel` package so imports are consistent and the split stops confusing people.

Right now this file imports `ApiScheduleDictionaryEntry` and `ApiSpecializationDictionaryEntry` from `ru.melrivel.app2.components.network.model.v3.dictionary`. Elsewhere in the code, `ApiV3Error` is already imported from `network.apimodel.v3.response.error`, so the v3 models are split between two package roots. I'm moving the dictionary and response classes under `apimodel` as well. Since Kotlin resolves classes by fully qualified name, every file that uses them needs its import updated. That includes this one and the other screens, list items and view models that use the specialization and schedule entries. I'm not adding typealiases or keeping the old package around, because that would preserve the very split I'm trying to remove.

The class names stay the same and only their package changes, so usages inside the files need no edits. The moved source files also need their `package` declarations changed to match. The risk is a stale reference to `network.model.v3` somewhere I haven't touched. That shows up as a compile error, though references by name in serialization config or ProGuard rules probably need a manual search. A successful build together with a grep for the old package name is the real check. No behavioural test needs to change.